The audio stub's sound-effect engine type, its factory method and its shutdown method are being renamed across the library. SoundInterface still uses the old names, so it no longer builds against the stub. It needs to create and release its audio object through the renamed API.

Today SoundInterface imports AudioEngine and keeps it in the field audio. During setup it gets that object from FatApp.audioStub.createEngine(config). Its native-called release() calls audio.shutdown() when audio is non-null, then nulls slots, buffers and bufferNames. The stub now exposes the same object as SoundPool, built by createSoundPool(config) and torn down with release(). Other callers are moving to the renamed stub API at the same time, for example OpenSLMusicPool, GameViewController and NativeMonitoredResource. Other users of AudioEngine probably still need a look.

I am swapping only the type, the factory call and the teardown call. I keep the field name audio and the null guard, and I leave the order of teardown before the arrays are cleared as it is. SoundInterface.release() is marked @NativeUse, so its own name and signature must not change even though it now calls a pool method also named release. A test should check three things: setup stores the pool from createSoundPool, release() calls the pool's release exactly once, and release() with a null audio does not throw.